The callbacks on PictureItemListener are named onPictureChanged and onPictureSelected, but one deletes the picture at a position and the other replaces it. The names suggest passive notifications, so callers can't tell what they trigger. They should be renamed to say what they do: delete and replace.

In ACDSeeDelegate, onPictureChanged records selectedIndex and then takes the entry from pictures, so the delete observer later removes that same entry. onPictureSelected refuses to replace the picture unless the "myPicture" page permission is granted, and otherwise goes on to pick and upload a new one. In ACDSeeActivity, the action sheet's first action calls onPictureSelected, and the confirmation dialog's positive button calls onPictureChanged. Reading either call site, a confirmed delete looks like a change notification. I'll rename the interface methods to deletePicture and replacePicture, update the interface Javadoc, and rename the overrides. I'll keep the bodies as they are, since only the naming is wrong.

I also have to update both calls in ACDSeeActivity, and I still need to search the project for any other implementers or callers of PictureItemListener, since they won't compile otherwise. A test should check that the positive button deletes at currentIndex, that the first action goes through replacement, and that the permission refusal still holds.